The poster image in the login screen is loaded through opaque, short-named image-loading calls: single-letter entry points, a wrapper request type, a crossfade factory, and a stack of casts. It is hard to read or maintain. The poster load should read as ordinary Glide usage, consistent with how the rest of the app loads images, while keeping the same placeholder, crossfade and center-crop behavior.

Right now loadPosterImage gets its request manager through a.b(this).b(this) and calls o(url) to load. It attaches the poster placeholder and a transition from RequestOptionsFactory.crossFade(), then center-crops. The placeholder, transition and center-crop steps are each cast back to ImageRequest because the wrapper types do not carry the generic builder type. I want the same chain in the public Glide vocabulary: Glide.with(this).load(url).placeholder(...).transition(DrawableTransitionOptions.withCrossFade()).centerCrop(), typed as RequestBuilder<Drawable>. With that typing the casts disappear. The other callers are moving the same way. PosterHelper.glidePosterRequest, CinemaCardHolder, ActorDetailsActivity and CinemaDetailPresenter all switch to Glide.with plus standard options. Doing this file in step keeps one image API across the app and avoids keeping the ImageRequest and RequestOptionsFactory aliases alive for one caller.

Once the chain no longer uses them, the imports of com.bumptech.glide.a, ImageRequest and RequestOptionsFactory go. Glide, RequestBuilder and DrawableTransitionOptions come in. The rest of the method, including the null check on genericContentView, stays as it is. The point to verify is behavior: the same placeholder drawable, a crossfade transition, and center-crop scaling. A test or a manual check should confirm the poster shows the placeholder first, fades in, and fills the view cropped rather than letterboxed. Any remaining users of the old wrapper types elsewhere probably still need a look.